On the vaccine tab, choosing "photo library" opens the device's internal image store instead of the user's photos. When a vaccine-record upload fails at any step, the loading dialog stays up forever and the user gets no message. Uploads should pick from the user's photos, and every failed upload step should close loading and show a warning.

In VaccineFragment the pick intent for "photo.photo_library" uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where the user's photos live, so it should be EXTERNAL_CONTENT_URI. The upload chain has three calls: get a signed S3 URL, PUT the asset, then submitMetadata. On failure none of them dismiss the dialog. The upload-URL onFailure only logs. The asset PUT and submitMetadata onFailure are empty. The upload-URL onResponse uses `response.body()?.let`, so a null body does nothing. The asset onResponse moves on to submitMetadata even on an HTTP error status. In each of these paths I dismiss the dialog and show a Warning alert with t.message. Where there is no throwable, the alert uses something_wrong. Handling the null body together with success=false also covers a server refusal.

The test should cover the external URI and run each failure in turn: the URL call with status 0 and with 502, the upload with 403 and with 0, and metadata with 0, plus a refused upload type. Each time it should see the Warning dialog and no loading left behind, and in the end no uploads recorded.